In saveTransmitterFirstInit, the sensor's life code is stored in a local variable named `random`, which suggests a random number rather than a value decoded from the sensor info. In the Transmitter helpers such as getEndDay, getEndHour, getEndNumber and getInitNumber, the parameter that actually receives the device name is called `hour`. Anyone reading these paths, for example when working out how end day, end hour and device type are derived at first init, is misled about what each argument is. Rename these so each name matches the value it holds. Behaviour must stay exactly the same.

Today saveTransmitterFirstInit calls Transmitter.getLifeCode with the sensor info and the hand-input sensor code, and stores the result in an int called `random`. That value goes into the DataInput constructor, into setTransmitterName, and into the static Transmitter lookups getEndDay, getEndHour, getEndNumber and getDeviceType, always next to deviceName and serialNumStr. Nothing about it is random. It is the life code that those static methods name `lifeCode` in their own signatures. In those signatures, though, the first String parameter is called `hour`, yet it is passed on to EDevice.getEnumDevice as the device name. The instance wrappers confirm this, because they pass `name`.

So the problem is purely one of naming. Two misleading identifiers sit on the same call path, and a reader trying to follow how end day or device type is resolved has to work out that `random` is the life code and `hour` is the name. I want to rename the local to `lifeCode` and the static parameters to `name` in getAllTimeMills, getEndHour, getInitHour, getInitTimeMillis, getInitNumber, getEndDay and getEndNumber. These are pure renames: argument order, arithmetic and the null fallbacks to 0 stay as they are. I could leave the parameters alone and only add comments, but the existing javadoc already explains the arithmetic. The names are what actively mislead, so renaming is the better fix. Inside the static methods `name` does not clash with any local. It does shadow the instance field `name`, but static methods cannot read that field anyway.

One thing to check is that the rename of the local does not collide with an existing identifier in saveTransmitterFirstInit. The DataInput block sits inside a try, so the new name has to be in scope there. It is, because it is declared at method level. Every use of `random` in this method needs updating: the DataInput constructor, setTransmitterName, and the four transmitter field assignments. Otherwise the method will not compile. Nothing outside these two spots should reference these parameter names, since Java callers pass arguments by position. Any other static method in Transmitter that still uses `hour` for a name deserves a quick look so the naming stays consistent.

Since behaviour does not change, no new test is strictly required. A worthwhile check is that for a fixed sensor info and device name, endDay, endHour, endNumber and deviceType on the saved transmitter come out the same as before. It should also confirm that the life code value handed to DataInput matches the one returned by getLifeCode.